In the withdraw screen, the withdrawal-rule block splits the configured withdraw dates into an array with the one-letter name `a`. That makes the day-matching loop and the "每月…号可提现" text hard to follow. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

The method splits `withdrawLimitResponse.getWithdrawDate()` on commas into a `String[]` called `a`. It loops over it and sets `show` to true when today's day from `DateUtil.getDay(new Date())` parses to the same integer as an entry. It also appends each entry plus "号" to `day`, which then goes into `myWithdrawRuleMax`. The name `a` says nothing about what the array holds. Other files in this cleanup are also getting vague names like `bc`, `parms` and `shopId` replaced. So I am renaming it to `withdrawDays` and updating every use in the loop.

This is a rename only. The split, the `Integer.parseInt` comparison, the string building and the `show` branch all stay exactly as they are. Edge cases such as entries with spaces, empty entries or non-numeric entries that would throw in `parseInt` behave the same before and after. Nothing outside the method refers to this local. A test needs no new assertions; existing behaviour for a date list like "10,20" should produce the same text and visibility as before.